Three problems in the mail list screen. When restoring a saved scroll position that lies beyond the loaded items, it should fetch more mail through the usual paging path. When loading the list fails, the loading state stays stuck and listeners are never told of the failure. And the select-all tooltip appears at the wrong height because it is offset by the wrong value.

In the restore path, when mailListAdapter.getCount() is below savedFirstPosition, the code calls mailListData.getMoreData() directly. That skips the loading task that manages the isLoading flag and listener callbacks, so I'll run new MailListLoadTask(TYPE_MORE).execute() instead. In the task's catch block, the exception is only logged and execution falls through into code whose own comment says it is reached only on success. So a failure can look like success, MailListActivity.isLoading probably stays true, and no listener hears about it. On failure I'll clear isLoading, call dataTaskListener.onFail(1) when the listener is non-null, and return early, as the comment already expects.

The tooltip's mTopTooltip adds selectAllLeft, a horizontal value, to a vertical position. It should add titleHeight. I'll update the example comment to match: 1200 - 120 + 100 = 1180. I still need to check that titleHeight is measured before this runs, and whether the code 1 passed to onFail means what listeners expect.

Tests should check three things: a thrown load error resets isLoading and calls onFail exactly once without the success path running; restore past the loaded count goes through the paging task; and the tooltip top equals listSize - selectMailHeight + titleHeight.